The holiday maintenance dialog still calls the old utility-library names for the date picker and the permission check. The shared `reutil` library now exposes these as `VObtFecha` (with `get()`) and `Permiso` (with `ok`). This dialog should use the current classes so it compiles and behaves as before. That means the same date selection and cancel handling, and the same permission-1516 lockout of Agregar/Modificar/Eliminar, in line with the other dialogs being updated to these names.

Right now `HolidayDialog` imports `DatePickerDialog` and `Permissions` from `reutil`. It gates the add, edit and delete buttons on `Permissions.isAllowed(1516)`. In `onDateButton` it opens a `DatePickerDialog` seeded with `holiday.date` and reads the result through `getSelectedDate()`. The other dialogs moving along with this one all switch to `VObtFecha.get()` and `Permiso.ok(...)`. They had been calling the old names inconsistently (`isAllowed`, `isGranted`, `hasPermission`, `getDate`, `getSelectedDate`), so probably the old classes are going away. This dialog has to follow the others or it will stop compiling.

The fix is a straight rename of the imports and call sites, with no change in logic. A null result from `get()` still means the picker was closed without a choice: the method returns early, leaving `holiday.date` and `dateField` untouched. Otherwise the picked date is stored, shown in the field, and focus moves to `observationField`. The permission check still runs after the state-based enabling, so without 1516 the buttons stay disabled in every state. Any remaining `reutil` old-name references in the project still need a look. A test should pin two things: cancelling the picker leaves the date as it was, and lacking permission 1516 disables all three buttons.